The video flow test drives the edit screen through instrumentation pause and resume to check that re-tapping a theme replaces its frame loop. The edit screen's theme handling no longer cancels the earlier loop, so the test should stop asserting that and drop the instrumentation dependency.

Right now, after the first theme's overlay is seen advancing, the test taps effect row 0 again. It calls callActivityOnPause on the edit activity through InstrumentationRegistry, records the overlay drawable, idles 500 ms and expects it unchanged, then resumes. That only holds because the UI-thread runnable in VideoEdit_Activity calls handler.removeCallbacks(frameRunnable) before showFrame. Without that call, this block checks something the activity no longer promises. Changing the expected value would only pin down an accidental timing outcome, so I take the whole block out rather than rewrite it.

Once the block is gone, nothing else in the file uses InstrumentationRegistry, so its import goes too. The earlier checks stay as they are: a frame is present and the drawable changes after 150 ms. Then the flow continues to the add-text click. Whether repeated theme taps can now stack loops still needs a look, because no test covers it after this.